The storage delete resolvers, InspectionProcessDeleteQuery among them, extend `r8.a_2` and build their queries with cryptic single-letter calls like `b`, `a` and `c`. That makes the intent hard to read and review. They should use StorIO's named delete-resolver and query-builder API instead, with unchanged behaviour.

Right now InspectionProcessDeleteQuery extends `r8.a_2<InspectionProcessEntity>` and overrides a method named `b`. That method chains `w8.a_2.b().a("InspectionProcess").b("id = ?").c(id).a()`. From context, the chain sets the table, then the where clause, then the bound argument, then builds the query. It works, but nothing in the names says so, and the comment has to explain it. I'll switch the class to StorIO's `DefaultDeleteResolver` and override `mapToDeleteQuery`. The query itself becomes `DeleteQuery.builder().table(...).where(...).whereArgs(...).build()`. The literal "InspectionProcess" table and the "id = ?" clause stay the same. The entity's id still goes in as the single argument.

I'm not inventing a local wrapper, because the library already provides readable types. The same move applies to the sibling resolvers (Inspection, Screenshot, Log, Session, Service, and others) so they stay consistent. I still need to check how the resolvers are registered, in case that code refers to the old types. A test should confirm that the built DeleteQuery names the InspectionProcess table, uses "id = ?" and binds exactly the entity's id.